Several note screens now need the same small pieces of setup, and each one would otherwise repeat it. Popup menus are defined as a pair of resource arrays, one of icons and one of labels, and must become a list of menu entries. Tab rows should take the app theme's accent colour instead of a fixed one. Counts shown in the interface should use the digits of the user's current language, not always Western digits. One shared place should provide all three so the screens stay consistent.

The static helper class already gathers small shared routines, such as the plural count string built from StringIds.show_num. Nothing in it yet turns a pair of icon and label arrays into menu entries, reads the theme colour, or formats a plain number for the locale. So I am adding these there rather than copying them into each screen.

For the menu entries, I obtain the icon array as a TypedArray and the labels as a string array, then loop over the labels. For each index I build an IconItem with its drawable, its label and its icon resource id, and I recycle the TypedArray at the end. The two arrays have to match in length and order. Because the loop follows the labels, an icon array shorter than the label array would give a resource id of 0 to getDrawable, so the paired resources need to stay aligned. For the theme colour, I read AttrIds.theme_color through obtainStyledAttributes and return its resource id, or -1 when the theme does not define it. Callers have to check for -1 before they resolve a colour from it. For counts, I format with "%d" using the first locale in the current configuration rather than Locale.getDefault(), so the digits follow the resources' locale.

Tests should check that the entries come back in label order with matching icon ids. They should check that a theme without the attribute yields -1. They should also check that formatting under a locale with its own numerals, such as Arabic, produces those digits, while an English locale gives plain Western digits.